Energy units don't go through the shared base-unit conversion path that the angle, torque, frequency and typography categories use. Energy should convert like those categories do, so every unit converts the same way and the shared conversion logic applies to energy too.

EnergyUnit extends UnitBase directly today. It has its own toStandardUnit, which multiplies by factor exactly, and fromStandardUnit, which divides to 30 decimal places with HALF_UP. The other categories extend a common abstract class, UnitConverter. Its static convert casts the target to UnitConverter and calls its fromBaseUnit on the result of the source unit's toBaseUnit. Because energy isn't a UnitConverter, it can't take part in that path: the cast would fail with ClassCastException.

The fix that fits best is to make EnergyUnit extend UnitConverter and rename the two methods to toBaseUnit and fromBaseUnit. The arithmetic stays as it is: multiply going in, 30-place HALF_UP division coming out, with factor defaulting to 1. I should check whether EnergyUnit's own convert method and any callers of the old method names need updating. A test should pin down that a factor-3 unit turns 1 into 0.333… to 30 places. It should also check that converting a unit to itself leaves the value unchanged, and that a zero result comes back as BigDecimal.ZERO.